BusStopInformationFragment shows the bus lines that serve a given stop, but its list view and adapter are named as if they held stops. The adapter is a BusLinesAdapter, and the fragment is fed a bus stop number from the intent. The stop-themed names mislead anyone reading or changing the loader callbacks. This is part of a wider cleanup of misleading identifiers across the app. The fragment's fields should be named for what they hold. Behaviour must stay the same: loading, the empty-state toggle and cursor handling should work as they do now.

The fragment holds a StickyListHeadersListView called stopsList and a BusLinesAdapter called stopsAdapter. In onCreateView the list is found by R.id.list. In onActivityCreated the adapter is created with a null cursor and attached to the list. showCursor hides the progress bar, swaps the cursor into the adapter, and shows emptyView when getCount() is 0. onLoaderReset swaps in null. Every row is a bus line for the stop number passed through the intent extra, so "stops" is simply the wrong word. It probably came from copying the bus stops list screen.

I'll rename the two private fields to linesList and linesAdapter and update every use: the view lookup, the adapter setup, both swapCursor calls and the count check. The fields are private, so nothing outside the class can depend on their names. I'm leaving the layout id, the intent extra key string and the BusLinesProjection interface alone. Renaming the extra key would need every sender of that intent to change too, and that is a behavioural risk this cleanup doesn't need. I'm keeping this a pure rename rather than also reworking the loader logic, so it's easy to review next to the similar renames in the other fragments, the provider and the contract.

There are no edge cases beyond making sure no old reference is left behind, and the compiler will catch any miss. A test only needs to confirm that behaviour is unchanged. With an empty cursor the empty view is visible and the progress bar is gone. With a non-empty cursor the empty view is hidden. A loader reset leaves the adapter without a cursor.